The RecyclerView view holders across the adapters cast every findViewById result explicitly, e.g. to LinearLayout, ImageView or TextView. The casts are redundant noise that lint flags. They should go, so the holders read cleanly with the same behaviour.

In UserPoeteamPoemsAdapter's MyViewHolder, the constructor looks up mainView, ivLogo, tvAuthorName and tvContent from itemView. It casts each one by hand to LinearLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the field types to drive inference.

I could add explicit type arguments, or switch to view binding. But plain removal is the smallest change and keeps the lookups as they are. Runtime behaviour is the same: a layout whose view type does not match the field would still fail at assignment, now through the inferred cast.

The change only compiles if the project builds against an SDK that has the generic signature. That is probably already true, but it is worth confirming. The same cleanup goes into the other adapters, including UserPoeteamAdapter, Note1Adapter, PoemAdapter and CashoutAdapter. A build plus binding a row is enough to check it.